The generated data binder mapper builds every layout's binding inline. For each layout it maps the tagged views, casts every slot and calls the binding constructor, so it has to import every widget and binding type it touches. This makes it huge and hard to maintain, and a binding's setup is split from the class that owns it. Each binding class, starting with the blueprint "during" fragment binding, should be able to build itself from an inflated view. The mapper should only dispatch to it, and the resulting binding must behave exactly as it does today.

Today FragmentBlueprintDuringBindingImpl only has a constructor. It takes the component, the root view, a local-value count of 3 and fourteen typed views or bindings: the save-as-draft Button, the AKToolbar, the AppBarLayout, the MultiColorProgressBar, the VTabLayout, the ViewPager, several FrameLayouts and LinearLayouts, and the included FragmentDetailsProgressLayoutBinding. Whoever calls that constructor has to run mapBindings with this class's sIncludes and sViewsWithIds. It then has to cast each slot by index, clear the marker tags, link the included binding, set the root tag and invalidate. That caller is probably the mapper, which explains why it imports so many widget classes.

I'll give the class a static factory that takes a DataBindingComponent and a View and does all of that next to the fields it depends on. The class already owns the include and id tables and mDirtyFlags. A public constructor that takes only a view would be the other obvious route, but it would change the constructor shape that other code may rely on. A factory leaves the constructor as it is. I need to import DataBindingComponent. The slot mapping needs care: there are 14 slots, indices 0 to 13, and progressLayout sits at bindings[6]. Only actionSaveasdraftId, detailsEditViewPager, duringFragmentContainer, fragmentBp, nextTransitionsListFragment and transitionFragmentContainer get their tags cleared. setContainedBinding for progressLayout can only run after construction, once the field holds the included binding. mDirtyFlags has to be -1 before invalidateAll.

The mapper's case for this layout then has to call the factory. The other bindings, such as ConvertLead and CheckinMapview, get the same treatment, and the unused imports in the mapper go away. A test should inflate this layout through the mapper and check three things. Each field must point at the right view type in the expected position. The listed views must have null tags. The progress layout binding must be attached as a contained binding, and DataBindingUtil must return this binding for the root.